The settings/preferences holder is exposed under an unclear name, and so is its accessor for the currently selected server. Call sites across the server list, location sheet, VPN connection and report code, and the tests, all read as `f_2.C()`, which says nothing about what they fetch. Give these a readable name that states they return the selected server, with no change in behaviour.

Today these listeners open the location request sheet with `f_2.C().flag`. In both `ServerSelectListener2` and `AddNewServerListener` that value is the flag passed in as the current selection. Other places read `cityName`, `protocol`, `id` and `ipaddress` from the same `f_2.C()` call, and read the WireGuard public key through `f_2.c`. The names give no hint that they are the app's preferences and the selected server, so anyone touching the connection or report code has to look them up each time.

I'm renaming the holder to `AppPreferences` and the accessor to `selectedServer()`. The raw prefs field becomes `prefs` and `E()` becomes `isProtocolLabelShown()`. `Q()` stays as it is for now, because I'm not yet sure what it means. The rename is purely mechanical. Every import of `com.bumptech.glide.f_2` and every qualified use has to move together, including the fully qualified ones in the tunnel coroutine and `SwitchLambda`, and the Robolectric tests. I'm not adding a deprecated alias, because a half-renamed API would keep the confusion alive. The existing tests, which check the report's city and IP and the selected server id, should pass with only their references renamed, and that confirms the behaviour is the same.